The ShareSDK platform callbacks in AccountActivity check the action against a bare literal 8 to spot the user-info request started by showUser. That magic number is hard to read and can quietly drift from the SDK. The checks should say plainly which SDK action they mean.

Right now onComplete, onError and onCancel each handle a callback only when action equals 8. The comment in onComplete says 8 is the user-info request started by showUser. For that action the handler gets message 3 with the user data on complete, 2 on error and 1 on cancel. Any other action is ignored. The literal gives a reader no hint of its meaning, and if the SDK ever renumbers its actions the filter would stop matching with no warning.

I'll compare against the SDK's own Platform.ACTION_USER_INFOR in all three callbacks. This assumes that constant equals 8 in the SDK version we use, which I still need to confirm. Adding a private constant in this class would only move the magic number elsewhere. The message codes and the rest of each method stay as they are. The comment still says "action 8", so I may reword it to name the constant. A test should check that a user-info callback still sends messages 3, 2 and 1, and that other actions send nothing.